The Type5ActionDialog cover image and the ActionDetail import currently go through the ViewFinder wrapper and the old `model` package. Like the other action dialogs, this one should load its cover straight through Glide and read ActionDetail from `app.model`. That keeps it building after the model package moves.

Right now Type5ActionDialog imports ActionDetail from `model` and builds the cover request by passing `ViewFinder.with(context)` into `j_2.g`. That call gets the image URL and `R.color.color_F2F2F2` for both placeholder slots, then has `.X(c_2.e())` and `.N(mBinding.userActionCover)` chained onto it. ActionDetail now lives in `app.model`, and the sibling dialogs (Type1, Type2, Type3, DialogType4) are being moved to `app.model` and to `com.bumptech.glide.Glide.with(...)` in the same pass. If this file kept the old import, it would probably stop compiling. I'll make the same two-point change here so that all the dialogs stay consistent.

I'm leaving the rest of the builder alone: the same placeholder colours, the `.X(c_2.e())` transform and the same target view. Only the request manager's source and the import change. The `app.prediction.ViewFinder` import probably stays unused afterwards, as it does in the sibling dialogs. I'll also check whether this file reads any tracking fields that were renamed on ActionDetail, as DialogType4 does. A test should check that the cover still loads into userActionCover and that the F2F2F2 placeholder shows while it loads and when it fails.